TicketMergeViewModel calls its CompositeDisposable and LiveData through short, opaque method names such as disposables.b, disposables.d and uiEvents.p. Nobody reading the class can tell what these calls do without checking the library. The same cryptic calls appear across several other view models. The merge view model should call these objects by their readable, documented method names, with unchanged behaviour. That makes the subscription lifecycle and error posting clear to maintainers and keeps the code in line with the rest of the codebase as it gets cleaned up.

Right now TicketMergeViewModel registers each Rx subscription with disposables.b(...). That happens in loadInitialState, which zips the primary and secondary ticket states, and in onTextChanged and onTextEntered, which build note states on the background scheduler. It posts CrashReporter errors with uiEvents.p(...) from onMergeError, postPrimaryNoteError and postSecondaryNoteError. onCleared tears everything down with disposables.d(). These names are unclear to a reader. From how they are used, I read them as CompositeDisposable's add and dispose and LiveData's postValue, so I am mapping them to those readable names.

The call sites and their arguments stay as they are, so behaviour should not change. The error handlers keep posting from background threads, and postValue fits that. onCleared keeps disposing the composite rather than clearing it. Nothing in this class appears to use other short names such as Rx operators, so the fix here is only these three methods. The sibling view models (ScenarioViewModel, TimeEntryViewModel, CannedResponseViewModel, TwitterReplyViewModel, WatchersViewModel) are getting the same treatment. Several of them still keep calls like .B, .x, .e and disposables.b that need a separate look. I will not touch those from this file.

The main risk is the build: if the readable names did not resolve, it would fail at compile time, not at runtime. A unit test should check three things. onCleared disposes outstanding subscriptions. A failing note build posts the CrashReporter result to uiEvents. A merge error hides the progress event and posts the error.